After a user edits their sex on the profile screen and saves, reopening the screen shows the wrong sex. Women are shown as men, and the saved value does not survive a round trip. Saving "女" should store the code the rest of the app expects, and the screen should show it correctly when reopened.

In PerfectInformationActivity, the sex row is filled from Constants.UserInfo.getResult().getSex(), and "1" is treated as "女". The account test, though, asserts that after saving a female profile the stored sex is "2". On save, the activity also writes newBean.sex, the display string itself, back into UserInfo instead of a code. So the two ends disagree: the display mapping is inverted, and the stored value is the label, not the numeric code. That is probably why reopening shows "男" or garbage.

I will make "2" map to "女" when displaying. On save, I will convert the label back with newBean.sex.equals("女") ? "2" : "1". One edge case: if the user never picks a sex, the label stays "选择", and this maps to "1". That still needs a look. The test should reopen the activity after saving and assert that the sex row reads "女" and the birthday row reads "1990-5-12", alongside the existing UserInfo checks.